The code is full of explicit casts that are no longer needed, such as casting list and map lookups to types the collections are already declared with. They clutter the source and raise compiler warnings. The casts should be dropped and behaviour kept the same.

In this pane, `getLstCriteriosOrdenacao().get(i)` is cast to `CriterioOrdenacao`, and the lookup in `currentStateVisible` is cast to `Boolean`. The getters and maps already seem to be declared with those element types, so the casts do nothing at runtime and only make the compiler warn about them. The same pattern appears in related classes: `ColumnConfigBean` lookups in `TabelaConfigureUtils`, `INLSFile` in `NLSFileManager`, `Color` from `UIManager.getColor`, and column getters that already return the subtype. I plan to remove each redundant cast as I find it rather than reshaping the code, because the generic declarations already give the right static types.

This must not change behaviour. The `b != null` check after the `currentStateVisible` lookup stays as it is. In the pane, raw types such as `Vector` remain and I leave them alone. The casts to `(String)` on `getHeaderValue()` in `TabelaConfigureUtils` also stay. A compile with no new errors and fewer redundant-cast warnings is the check. Existing behaviour tests for sorting criteria and column visibility should pass unchanged.